The crash reporter always sends reports to a host that is fixed in the source. There is no way to aim it at a test or private server without rebuilding the game. Let whoever launches the game choose the crash-report host, and keep today's default when nothing is given.

Today the CrashReporter constructor builds reportUrl from a host string kept reversed in the source, turned around with a StringBuilder, and then adds the "/wordtris/crash.php" path. The host is therefore fixed at build time. Pointing crash reports anywhere else means editing and recompiling. The server client is getting the same kind of override through its own property, so the crash reporter should follow that pattern and stay consistent.

I'll read the system property "wordtris.crash.server" with System.getProperty. The reversed-string host becomes the default argument, so behaviour without the property stays the same. The path is still appended after the lookup, which means the property holds only scheme and host with no trailing slash. A trailing slash would give a doubled slash. A property that is set but empty would leave a relative path with no host, and that probably needs a look. A test should pin down two cases: with the property set, reportUrl is the property plus "/wordtris/crash.php"; without it, the URL is unchanged from today.